Every Robolectric test in the app's test suite runs on the stock RobolectricTestRunner, so any setup the app needs under test has to be repeated or left out class by class. The suite should run all these tests, ContractFragmentTest included, on one shared project runner.

ContractFragmentTest uses @RunWith(RobolectricTestRunner.class), as do its neighbours: ProductDetailsActivityTest, HostFragmentTest, CaseFragmentTest, the widget tests and others. Each one gets whatever defaults Robolectric supplies. There is no single place to put environment configuration that the app's tests all depend on. The static TestServer.get() block in many of these classes shows how shared setup currently gets spread across files. I am adding a runner in the com.zaldator.flexiblespace package, AppTestRunner, which probably extends RobolectricTestRunner, and switching every test class to it.

The edit here is mechanical. The import of org.robolectric.RobolectricTestRunner gets replaced with com.zaldator.flexiblespace.AppTestRunner, and the annotation changes to match. Classes that already live in that package, such as StartTest, PushServiceTest, MainActivityTest and JSToAndroidTest, only need the old import dropped. The other Robolectric imports here stay, including ShadowAlertDialog, ShadowDialog, ShadowToast and shadowOf. This class's tests should pass unchanged under the new runner, and that is the check.